The pay-password modify fragment refers to its clickable views by raw integer IDs and sets the input type of the two new-password fields with a bare number. These magic values are unreadable. They also break silently when resources are regenerated. Make the code refer to views and input types by name, with the same behavior: numeric, masked password entry.

Right now `onViewClicked` is bound through `@OnClick` with three literal integers. The switch inside it matches the view ID, and anything it does not match falls to a default that does nothing. If those numbers stop lining up with the generated R values, clicks on the forgot-password, cancel and confirm controls quietly stop working. I am replacing them with `R.id.psw_tv_forgetpassword`, `R.id.psw_btn_canclechangepsw` and `R.id.psw_btn_changepsw`. The switch cases probably need the same treatment, so I still need to check that they compare against those same symbolic IDs and not their own literals.

The `setInputType(18)` calls on `pswEtNewpassword` and `pswEtConfirmnewpassword` match the existing "numeric password input" comment. 18 is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_VARIATION_PASSWORD` (16). Writing it as that expression keeps the value identical and needs the `android.text.InputType` import. A test should confirm that all three controls still dispatch on click, and that both fields still show a numeric keypad and mask what is typed.